The fragment injector factories, such as ProductGaldaTorFragmentBuilder2, implement an opaque interface, sj.a_2.a_3, through a method named a. That makes their role in dependency injection hard to read. They should plainly present themselves as Dagger Android injector factories, so maintainers can see how each fragment gets its injector.

At present ProductGaldaTorFragmentBuilder2 implements sj.a_2.a_3 and exposes one method, a(Object), that returns an sj.a_2. The method casts the argument to ProductGaldaTorFragment and passes it to Objects.requireNonNull, so a null or mistyped instance throws before any injector is built. The instance is only checked, never stored. The shape is exactly a Dagger Android AndroidInjector.Factory with a create method, so I am retyping the class to that, not wrapping or adapting the opaque type. A wrapper would just add a layer. The method body and the two fields, component and dependency, stay as they are.

This cannot be done in one file. Every sibling factory uses the same opaque interface, and the registry that looks them up probably calls a(...), so all factories and their callers need the same rename. Those callers still need a check. Any test should confirm that create rejects null and wrong types with the same exceptions and still returns a fresh injector.